Equality checks across the codebase go through an unclearly named helper, at1.a, so a reader can't tell at a glance that they are null-safe equality comparisons. Replace those calls with Kotlin's standard null-safe equality intrinsic, without changing any comparison's behavior.

In the serializer selection loop of MapLayerComposable, each entry of argumentList is cast to ex1 and compared against starProjection through at1.a. If any argument matches, hasStarProjection is set and the loop breaks, so the general serializer is used. The same helper shows up in many equals methods and conditions elsewhere, for example ValueNodeElement, DelayedSpec, ContextFactory and LooperAwareAction. The name tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the standard two-argument null-safe equals. Keeping one more local wrapper would only leave another opaque name to track.

I need to confirm that at1.a really behaves as null-safe equals, true for two nulls, otherwise delegating to equals, before I swap it for Intrinsics.areEqual. Each file needs the Intrinsics import. Callers that I don't have open still need a look, and at1 itself probably stays until nothing uses it. A test should check that a star-projected argument still takes the general-serializer path, including when an argument is null.